The form screen's public methods are named after unrelated text-input work. The toggle builder is called addEditField. The field-by-id getter is handleNavKey. The checkbox reader is insertKeyChar. Showing the form is resetAndNotify. Several names actively mislead: addNumberField builds a text field, and addTimeField builds an on/off field. Callers that build settings, search and registration forms read as nonsense and are easy to get wrong. Every field builder, getter, setter and internal helper should be named for what it does, and all callers and tests should be updated so the forms behave exactly as before.

Menu2 builds each field as a label item (id -1, kind 5) followed by a value item whose flags select the kind. The methods that do this have names unrelated to their work. addEditField adds the 385 item, kind 1, which is a toggle. addLinkItem adds kind 4, an inline option. addNumberField adds 387, a text field on its own row. addChoice adds kind 3, an inline text field. addTimeField adds 390, an on/off field. The private addRangeField adds 391, the time field. addDateItem adds 392, the number field. The id-only overloads are worse still: insertCharAt, selectSuggestionKey, moveCursor and moveSuggestion. The getters follow the same pattern: insertKeyChar reads the checked state, multiTapKey the option index, insertPlainChar and handleNavKey the text, beginMultiTapBuffer the text parsed as an int, scrollTo the clamped value, and loadSuggestion is the item lookup they all share.

I'll rename by behaviour, reading each body. The builders become addToggleField, addInlineOptionField, addTextField, addInlineTextField, addOnOffField, addTimeField and addNumberField, and each id-only overload becomes an overload of its two-argument form. The getters become isChecked, getOptionIndex, getTextOrNull, getTextAsInt, getText, getValue and findItem. Other renames follow the same rule. changeSuggestionPage becomes clearText. setValue, which stores minutes of the day, becomes setTime. setSteps becomes setNumber. cancelRepeatTimer, which touches only the last item when itemCount > 0 and probably marks the end of a row, becomes endRow. resetAndNotify becomes show. Its helpers become focusFirstField, updateSoftKeys and attachEditor, and the step handlers for kinds 7 and 8 become stepTime and stepNumber. The comments that name these helpers change with them.

The dangerous part is that two names move to different kinds. addNumberField(int, String) now builds kind 3 text and will build 392 number. addTimeField(int, String) now builds 390 on/off and will become the private builder for 391 time. Because addNumberField keeps the same public signature, a caller of it that I miss still compiles but silently gets a different field; a missed outside caller of addTimeField(int, String) stops compiling once it becomes private. I have to move every existing caller of those two names first, to addTextField and addOnOffField, before the names are reused. The form test, for example, calls addNumberField(6, "0..10") for a numeric text field. A wholesale search-and-replace is the wrong tool here; each caller needs its intent checked.

Some parameter names also mislead. In setNumberRange, "maxDigits" is really a step: its sign decides whether 0x2000 stays set, and it is passed to setRange as the third argument, so it becomes "step". setText's p1 and p2 become widthChars and maxLength. onKeyPressed takes a key code and a long-press flag, not a repeatInterval and an isApp. In layoutItems, lineY holds an x position and becomes rowX. startScrollRepeat has the same body as getValue; I'll leave it alone for now rather than guess at its callers.

The change reaches other classes. GameController's address search, MapMenu's registration form and Session's account form call addChoice, cancelRepeatTimer, handleNavKey and resetAndNotify, and they need the new names. I'm also switching to GameController.setScreen and labelFont.getLineHeight(), which assumes those renames land in the same change. I should also check the rest of the project for remaining callers of the old names.

The existing form tests should pin behaviour, not just compile. A toggle should read checked after RIGHT. Picking an option should advance "b" to "c". A number set to 5 in the range 0 to 10 with step 5 should hold at 10 and go back to 5. A time of 600 with step 15 should become 615. The inline text field should become "ab2", and the ranged text field should reject 51 but accept 7. If the reused names were wired wrong, these assertions would fail.